The home screen's account tab (nav_user_profile) opens the SME profile directly. It should open the account/settings menu instead, and the profile should be reached from that menu's my-profile row. The shell test's tab-to-screen expectations need to follow that change.

HomeShellTest walks a list of bottom-navigation items paired with the fragment class each should show. Today it pairs R.id.nav_user_profile with ProfileFragment from subjects.profile. The activity's import is switching so that the name ProfileFragment now points to SettingFragment from the setting package. The test has to expect SettingFragment for that tab, or it will fail against the new behaviour. I import SettingFragment directly rather than reusing the alias trick, so the test states plainly which screen the tab shows. The other tabs' entries (academy, chat, wizard, home) stay as they are.

The profile screen doesn't go away. It is reached through the menu's myProfile row and probably opens in its own activity. The helpers that the sessions, profile and companies tests use to get to the profile also need to go through the menu, instead of setting bottomNav.selectedItemId to nav_user_profile. A test should pin down that the tab shows the settings menu, not the profile.